The Robolectric screen tests each carry their own copies of the same small steps: running the main looper, tapping a view and then letting the main looper run, and reading the text of the latest toast. SetupFragmentTest, EditFragmentTest, GuideActivityTest and MainScreensTest all repeat them with small differences in casts and visibility. This is noise, and the copies can drift apart. The tests should share one definition of each step, so that they behave the same way everywhere and a fix only has to be made once.

In SetupFragmentTest there are private static helpers: idle() calls shadowOf(Looper.getMainLooper()).idle(), click(View) calls performClick and then idle(), and toast() casts ShadowToast.getLatestToast().getView() to a LinearLayout and reads the text of its first child as a TextView. EditFragmentTest and MainScreensTest each define their own click(View). EditFragmentTest has a toast() that casts to ViewGroup. GuideActivityTest has public static idle() and toast() helpers. These are all the same operation, written slightly differently in each place.

I'll move them into one non-instantiable test-side utility class in the com.braromex.safeapp package, holding public static idle(), click(View) and toast(). The toast helper casts to ViewGroup and not LinearLayout. That is the looser type, and it only relies on the app's toast layout having the text as its first child. In SetupFragmentTest I can then import the three statically, remove the local copies, and drop the Looper, LinearLayout and ShadowToast imports. The shadowOf import stays, because other code there probably still uses it. layout() keeps calling idle(), which now resolves to the shared one.

The other test classes need care. EditFragmentTest and MainScreensTest keep their own click(int id) overloads. A static import of click would conflict with those member methods, so in those files I'll call Screens.click explicitly. GuideActivityTest's public click(View, int) wraps the shared click. I should check whether other tests called GuideActivityTest.idle() or GuideActivityTest.toast(), since those callers will need updating too. The change adds no behaviour, so no new test is needed. The existing screen tests passing unchanged is the check that the shared helpers behave the same as the copies they replace.